Clearing or changing saved project filters does not take effect. After a user deselects a status, finish level, payment type, price range, filter type or location, projects keep being filtered by the old choice, because the earlier values stay in place. Each load should apply exactly the filters that are currently stored, including when none are stored.

In ProjectsViewModel, the collector over the stored searches only replaces selectedIds when parseSelectedIds returns a non-empty list. If the user clears every location, or the JSON cannot be parsed and the catch hands back an empty ArrayList, the previous ids remain. The lists statuses, finishLevels, paymentTypes, priceRanges and filterTypes are only ever appended to, so each call to getProjects adds to what earlier calls left behind. A deselected key therefore never goes away.

I plan to assign selectedIds unconditionally and to clear all five lists (null-safe, since they are nullable) before refilling them from the parsed maps. I am not diffing the old and new contents, because rebuilding the lists from the stored filters is simpler and matches how the filters are stored. The existing comments that describe the accumulating behaviour need updating. The street-id lists elsewhere are being tightened from ArrayList<Int?> to ArrayList<Int>, and the type selectedIds expects probably needs a check against that. A test should call getProjects twice with a filter removed in between and assert that the value is absent. It should also cover an empty or malformed ZERO entry and check that selectedIds ends up empty.